In the chat room, tapping the avatar next to a message sometimes opens the profile card of the wrong person. After the list scrolls and a row is reused, a single tap on the avatar of a face (emoji) message opens the card of whoever last used that row, not the card of the message's own sender. This is worse when the new sender has no avatar or is not in the hall. The card opened from a message's avatar should always belong to that message's sender, so users can reliably see who they are talking to.

The room list is a ListView backed by ChatRoomAdapter, wrapped in a HeaderViewListAdapter because of the pull-to-refresh header. Messages come from the adapter's message list, and each row shows a left avatar, left_avatar_head_image, for received messages. A single tap on that avatar opens a UserInfoCardDialog for the sender. Double taps seem to do something else, because the single tap is only confirmed after the double-tap timeout. The sender's id is taken from the message's fromUserid, which has the form "roomchat_30001_10021", so the card has to get the id "10021" out of it.

The bug shows up when ListView passes a convertView back into getView. My guess is that the avatar's touch handling, probably a GestureDetector, or the data it reads, is set only when the row is first inflated, or only on a code path that runs when the message carries a UserExt with an avatar. In either case a reused row keeps the previous sender. In the failing case, 阿杰 (10002) has an avatar and 晓晴 (10021) has none and is not in the hall. If the binding step skips the listener or tag update when there is no UserExt, or when the hall's user list has no entry for the sender, the old 10002 binding stays on the view. I still need to read the exact binding code in ChatRoomAdapter to confirm which of these it is.

The fix I want is to make the avatar's tap resolve the sender from the current position's message every time getView binds the row. That means either re-setting the listener or detector on each bind, or keeping a single detector that reads a per-bind tag holding the current message. I prefer updating a tag or field on every bind, with no conditions, over creating new gesture detectors for every row. It is cheap, and it removes the dependence on whether the avatar URL or UserExt is present. Anything that is set conditionally, such as the avatar image, also needs an explicit reset on the else path. Otherwise a missing-avatar row shows the previous sender's picture, which is the same kind of staleness.

Edge cases to keep in mind: a message with no UserExt at all; a sender who is absent from the hall's user list, so the card must open from the message's id alone and not from a hall lookup; and rows that switch between received and sent layouts, if the adapter shares view types. The face message type, commType 7, uses the emoji row, so I should check whether that row type has its own holder and binding path that differs from text rows. The same reuse issue could exist there on its own.

The test builds the room, gets the wrapped ChatRoomAdapter, and appends two face messages: one from 10002 with an avatar, then one from 10021 with none. It gets the view for the earlier message, then passes that view back as convertView for the last position, which reproduces the reuse directly. It sends a down/up pair to the avatar, advances the main looper by ViewConfiguration.getDoubleTapTimeout() so the single tap is confirmed, and waits until the latest dialog is a UserInfoCardDialog. It then reads the card's private userId field through ReflectionHelpers and expects "10021".

Supporting this needs the adapter to expose its message list through getMessages(), if it does not already, and UserExt must allow setting avatar directly. Tests that already cover the hall's user list and the user_order_first broadcast stay as they are. The new test pins only the reuse behaviour and the sender id the card receives.